Building the data files crashes when one of the tile map packs (the /4 ones) has no entries at all. Quest records in /9 already cope with this by writing a single empty entry. Tile maps should behave the same way, so an empty map group no longer aborts the whole build.

In the /4 loop I bound the entry count with `p.getValue().lastKey()`. On an empty TreeMap, `lastKey()` throws, so any map key that has no entries stops the build. The /9 quest records already guard against this: `n9` is 1 when `raws` is empty and `lastKey() + 1` otherwise. Each loop then fills in missing numbers with `raw(new byte[0])`. The two loops do the same job, but only one guards the empty case.

I don't want to copy the `n9` guard into the map loop. Instead I'll pull the logic into one helper, `addEntries`, that both call sites share. It walks from 0 to the highest key, or just 0 when the map is empty, and puts an empty raw entry in each gap. For /9 this gives the same count as before: one entry when empty, `lastKey() + 1` otherwise. I'll check that `raws` and the map values are never null, since the helper only handles empty maps. A test should check three cases: an empty map produces a pack with exactly one empty entry, a gap at key 1 between keys 0 and 2 comes out as an empty entry, and the /9 output is unchanged.